The audio screen's activity class builds service intents for the playlist manager and the audio cache in several places. Every one of them names its local `Intent` variable `i`, which is easy to mistake for a loop counter and hard to search for. Separately, the analytics event-name helper stores its result in a throwaway local `s` before returning it. I would like these spots to read cleanly and consistently. Intent locals should have a descriptive name, and the helper should return its value directly. Behaviour must stay exactly the same: same actions, extras, targets and returned string.

Right now `expandPlaylist`, `startPlaylistLoad`, `savePlaylist`, the two download branches in the item context-menu handling, and the cache delete branch each create an `Intent` called `i`. They fill it with `putExtra` calls keyed by long package-qualified extra names and then hand it to `startService`. `getAnalyticsEventName` lowercases "Audio", appends "_event", assigns the result to `s`, and returns `s`. None of this is wrong. The issue is readability. A single-letter name for an object that carries half a dozen extras gets lost among the extra keys. In the nested menu-handling code it also looks like an index variable.

I'm going to rename every such `i` to `intent`. That matches how Android code usually names these locals, and it's what the surrounding code already implies through the `Intent` type. I considered something more specific, like `expandIntent`, `loadIntent` or `downloadIntent`. Each method builds only one intent, though, so a uniform name is enough and keeps the methods alike. I also considered pulling the repeated extra-key strings into constants or a shared helper. That touches many more lines and changes the file's structure, so it belongs in its own change. This one should be a pure rename.

For the analytics helper, I'll drop `s` and return the concatenation directly. The expression stays exactly as it is, so the result is still "audio_event", which the doc comment states. I'm keeping the parentheses around the expression. They're harmless, and removing them would only widen the edit.

Scoping is the edge case I need to check. The two download branches and the delete branch sit inside a switch or nested blocks within what is probably an anonymous listener. I have to confirm that no other variable named `intent` is already in scope there, such as a method parameter of an `onActivityResult`- or `onReceive`-style callback. In that situation, a local `intent` in a nested block would fail to compile in Java, because a local can't redeclare a variable from an enclosing method scope. The first download case also ends with a comment about leaving the switch for a shared `return true`. Each declaration lives inside its own `else` block, so two `intent` declarations in sibling blocks don't collide. I should still look over the whole switch to make sure no `intent` is declared at switch level. The lambda or anonymous-class boundary also matters: an `Intent` parameter of the outer method would block the name inside a lambda but not inside an anonymous class.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll leave the continuation-line indentation of the constructor arguments and `putExtra` arguments as it is. It no longer lines up perfectly after the longer name, but realigning it would only add noise.

A test can't see local names, so the useful checks are behavioural. The intent sent by `expandPlaylist` should keep the EXPAND action, target `Audio320412_PlaylistManager`, and carry the resource-ID extras, the filename "Audio320412_playlist.json", and SAVE_AFTER_EXPANDING set to true. `startPlaylistLoad` should still pass MAX_AGE_MILLISECS through. The download branches should differ only in AUTOPLAY, true versus false. `getAnalyticsEventName` should return "audio_event". With a Robolectric-style shadow capturing started services, each of these can be asserted directly, and a successful compile covers the scoping concern.